The visualizer's render loop can crash the app when drawing a frame fails, for example when the surface is torn down mid-frame or the holder returns no surface. One bad frame should be logged and the visualizer should keep running instead.

Right now the frame Runnable calls drawFrame() and then reposts itself with postDelayed using FRAME_MS. drawFrame reads holder.surface.isValid directly. If the surface is momentarily null, or if lockCanvas or a draw call throws while the surface is being released, the exception escapes run(). That probably kills the app, and in any case the postDelayed call is skipped, so the loop stops for good. I want two layers. First, drawFrame reads holder.surface into a local typed as nullable android.view.Surface, so a platform null is checked explicitly instead of dereferenced, and it bails out early like the other guards.

Second, run() wraps drawFrame in a try/catch on RuntimeException and logs through Logger.logException. I catch there instead of around each canvas call because any draw failure should end the same way: log it and still schedule the next frame. That keeps the loop alive. I catch RuntimeException, not Throwable, so Errors still surface. The existing try around the draw calls after lockCanvas stays as it is. A test should check that a throwing drawFrame still leads to the next postDelayed, and that a null surface returns without locking the canvas.